On the moments "choose friend" screen, resetting the search closes the whole screen and returns a result, when it should only clear the search. Users lose their place and any selection in progress. Resetting the search should empty the search field and leave the user on the screen.

Right now `resetSearchView()` in `MomentsChooseFriendPresenter` calls `getView()?.finishWithResult()`. So any path that resets the search finishes the activity with whatever result it builds. That is clearly the wrong action for a reset. The fix is to clear the search input instead. I'll look up the `EditText` with id `et_search` on the view, which needs the `R` import from the moments module and the `EditText` import, and set its text to an empty string. Both calls are null-safe, so a detached view or a layout without that id is a no-op rather than a crash.

I'm not adding a dedicated clear method to the activity. Reaching into the view from the presenter is a bit leaky, but it keeps the change to this one file. Setting the text to "" probably fires the field's text watcher, which should restore the unfiltered friend list. I still need to check that the watcher handles empty input. A test should assert that resetting leaves the activity open and the search field empty.